The wearable listener service only sets up its WearService and Google API client connection when it is started with a start command. When the system binds to it to deliver data or messages, those objects are missing. The connection should be ready however the service comes up.

Right now onStartCommand builds wearService, creates mGoogleApiClient with the Wearable API and a connection-failure listener, and calls connect(), all after registering the broadcast receiver. A WearableListenerService is usually brought up by the system binding to it, not by a start call. In that case onStartCommand probably never runs, and any callback that touches wearService or mGoogleApiClient finds them null. onCreate runs exactly once per instance however the service is created, so I am moving the construction and connect() there, right after super.onCreate(). I am not adding null checks in each callback, because that would only hide the gap.

This also stops a repeated start command from building and connecting a fresh client every time, which leaks the previous one. The receiver registration stays in onStartCommand. I still need to check that onDestroy disconnects the client, and that no other code relies on the client being created late. A test should bind the service without starting it and confirm both fields are non-null and connect() has been called.